When the test host's scripted back command runs and no dialog is showing, it calls the top activity's back handler directly. Screens that handle back through key events, such as a WebView page going back in its own history or a double-press-to-exit check, never see that press. Scripted back should act like a real press of the device's back button.

Today the back command in StartHost dismisses shownDialog if one is showing. Otherwise it calls top().onBackPressed(). That call jumps past the key-event path. Any activity that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never sees the press. That probably includes screens that let a WebView go back first, or that show a "press again to exit" toast. So scripted runs don't match what a user would get on a device. I could special-case such activities inside the host, but that would couple the host to each screen.

The cleaner fix is to dispatch a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK pair through top().dispatchKeyEvent. Activities that don't intercept the key still end up in onBackPressed through the framework's default handling. Activities that do intercept it now get their chance. Both events are needed, because some handlers act on down and others on up. The dialog branch stays as it is. Tests should pin down two things: back on a WebView screen navigates history rather than finishing, and a plain activity still finishes.